The ARCU DC pay interfaces (batch collection, salary payment, intra-bank transfer and others) each carry the same hand-copied plumbing. That plumbing builds the common request header, serialises the XML, parses the reply through CommonParser, sets the payment URI, returns false from match, and returns an empty developer string. Only the Body fields differ between them. Any fix to the shared request/response handling must be made in every class, and the copies can drift apart. The wanted result is a single place for this shared behaviour. Each interface should keep only what is specific to it, and the messages sent to the bank must stay byte-for-byte the same.

BtcCollectPaymentImpl extends AbstractPayImpl and implements IPay. Its pack method takes the first PaymentInfo and builds the root with ARCU_DC_Packer.getCommonHeader, using getBizCode(), that payment's bank batch seq id and its request time. It then adds a Body, fills in the payee account, name, currency and a per-payment map with Amount and Remark, and serialises with root2StringNoIndentLineNoSeparator in the request charset. parse hands the reply to CommonParser.parserCommonInfo and wraps the infos in an EBBankPayResponse. configFactory sets ARCU_DC_Packer.getURI(true), match returns false, and getDeveloper returns "". SalPaymentImpl has the same code apart from its Body fields, and SbankPaymentImpl repeats it again for single payments.

The need is plain duplication. These interfaces differ only in what goes under Body, so I want an abstract AbstractArcuPayImpl in the payment.common package, next to CommonParser. It owns pack, parse, configFactory, match and getDeveloper. pack builds the header and Body and then calls a protected abstract packBody(Element body, List<PaymentInfo>). Passing the Body element and the payment list, rather than the whole request, keeps each subclass focused on its fields and makes a different header impossible by accident. I considered a static helper that each class would call from its own pack. I rejected it because every class would still repeat the parse, configFactory, match and developer overrides, which is exactly what I want gone. Template-method inheritance fits, since AbstractPayImpl already acts as the base these classes extend. match stays false in the base because routing here goes by class name, and I'll write that down in the class comment.

For BtcCollectPaymentImpl the move leaves getBatchSize, the query class pointing to BtcQryPaymentImpl, and the Body-filling loop. The imports for CommonParser, ARCU_DC_Packer, AbstractPayImpl, IPay, BankPayRequest, EBBankPayResponse, RequestContextUtils and ConnectionFactory go away. packBody still reads paymentInfos.get(0) for the payee account. The base also takes index 0 for the header, so an empty list fails the same way it does today. Body is still added right after the header and before any field, so element order is unchanged.

The same reshaping applies to SalPaymentImpl. It still uses RequestContextUtils somewhere, so that import stays. The single-payment classes like SbankPaymentImpl share more: batch size 1, MainQryPaymentImpl as the query class, and Currency/Amount/Remark after the account fields. I'll put those in a further AbstractArcuSinglePayImpl layer with a packAccounts hook. Other pay classes in this bank that are not yet converted probably need the same treatment, and each will need checking.

A test should pin the packed XML for a fixed BankPayRequest against what the old pack produced: header values from the first payment, the Body field order, and the serialisation. It should also confirm that parse still marks the infos through CommonParser and that the factory URI is getURI(true).